The command-line ssh forwarder quietly swallows any exception, including interruption, while waiting for the ssh process to exit. It then logs a misleading exit status. Also, after kill() it still reports itself as active. Interruption should propagate properly, and a killed forwarder should stop reporting as active.

Right now the wait on process.waitFor() catches every Exception and does nothing. If the waiting thread is interrupted, the interrupt flag is lost. exitStatus stays at Integer.MIN_VALUE, and we go on to log it as a warning, as if ssh had returned that value. I want to catch InterruptedException only, restore the thread's interrupt status, and rethrow as the project's RuntimeInterruptedException. The message should name the hostname so the caller can tell which forwarder was interrupted. Wrapping in the unchecked type fits, because the enclosing method probably cannot declare a checked exception. Catching Exception broadly would also hide unrelated runtime failures.

Separately, kill() calls process.destroy() but leaves active true. A second kill() or an isActive() check then gives the wrong answer. I'll set active to false there. A test should check that kill() returns true once, then false, and that an interrupted waiter keeps its interrupt flag.